The dispatcher that handles token-refresh and domain-check responses no longer matches the reworked main activity. That activity now holds a standard Google Sign-In client and exposes differently named helpers for logging, dialogs, the loading indicator, the MSAL client and login flows. Google sign-in setup in the dispatcher is also hand-assembled from unclearly named internals that are hard to read or trust. It should build its options and client through the public Google Sign-In API and call the activity's current members. Scope handling, error messages, MSAL configuration selection and 403/other-status handling must stay the same.

Today, when the refresh-token call fails, the dispatcher reports the failure through `sendBugReport` with `GlobalApplication.getLoggedUser()`. If that throws, it falls back to `GlobalApplication.firebaseAnalytics`. It then picks a message through `AlertUtils.showMessage`. A `SocketTimeoutException` is checked before `IOException` so that a timeout gets the generic `errorocurrido` text, and a cancelled call whose failure is not an `IOException` only logs. On a 200 domain check with neither the Outlook nor the social flag set, it calls `startDefaultLogin`. Otherwise it reads the stored auth type and branches into Google, MSAL or the missing-type handler.

The Google branch is the worst part. If the configured Android client id does not end in ".apps.googleusercontent.com", it shows an error dialog but still continues. With no scope names, it copies fields out of `GoogleSignInOptions.z` by hand and checks that the server client ids agree. It then adds scopes `B` and `A`, drops `D` when `E` is present, and always adds `C`, because the set can't be empty at that point. Finally it calls a constructor with id-token requested and the client id. With scope names, it feeds an unclearly named builder. Either way the client is created via `p6.a_2` and `startGoogleSignIn` is called. The activity's `googleSignInClient` field is now a `GoogleSignInClient`, and its members are renamed, so none of this lines up anymore.

I'll replace the hand assembly with `GoogleSignInOptions.Builder` starting from `DEFAULT_SIGN_IN`. The empty-scope case gets `requestIdToken(clientId)`, `requestEmail()` and `requestProfile()`. The manual code probably amounts to exactly that: an id token for the client id plus the email, profile and id scopes. The builder already enforces the "two different server client ids" rule and the scope bookkeeping, so I don't need to copy it. Keeping the constructor path would mean depending on non-public fields and a version number for no gain. The scoped case keeps its shape. The first name is the primary scope and the rest are extras, so ["a","b","c"] still becomes a with [b, c]. Each `Scope` is now built with the public one-argument constructor. The client comes from `GoogleSignIn.getClient(activity, options)`, and sign-in starts through `trySilentGoogleSignIn`. I need to confirm that method is the activity's entry point for starting Google sign-in.

The rest is following renames without changing behaviour:
- `getGoogleScopes` becomes `getAuthScopes`, and `singleAccountApp` becomes `msalClient`.
- `resumeMicrosoftSignIn` becomes `acquireTokenSilently`, `handleMissingAuthType` becomes `showLoginScreen`, and `handleForbidden` becomes `handleErrorResponse`.
- `showErrorDialog` becomes `showStatusDialog`, and `loadingDialog` becomes `progressDialog`.
- `sendBugReport` becomes `logEvent`, and `startDefaultLogin` becomes `refreshAuthToken`.
- On `GlobalApplication`, the renamed members are `appContext`, `getLoggedUser` and `firebaseAnalytics`.
- Messages go through `activity.showErrorMessage(activity.getString(...))` instead of `AlertUtils`.

The four MSAL configuration ids each keep their own raw config file, but the callback classes passed in carry different names now. I should check that each one still does what its predecessor did for that configuration.

Some edge cases must survive. An unknown configuration id still does nothing. The extras array stays one shorter than the scope names and is only built when there is at least one name. The non-200, non-403 path still dismisses the progress dialog only when it is added, with state loss allowed, and shows code 2002. A 403 still passes a null second argument. Other callbacks already moved to `OnFailureListener`, `IAuthenticationResult` and `gson.toJson`, so the dispatcher is the remaining piece.

Tests should cover these points:
- Empty scopes produce options with an id-token request for the configured client id, plus email and profile.
- A three-name scope list yields one primary scope and two extras.
- The bad-suffix dialog appears and sign-in still starts.
- A timeout shows the generic message, not the connection error.
- Each configuration id maps to its matching raw resource, and an unknown id creates nothing.
- A failing user lookup falls back to the analytics event named "MSAL".